Our data-binding base classes expose their bound variable as a public mutable field, e.g. statusItem on StatusItemBinding. Callers can assign it directly, which skips the setter and leaves the view unrefreshed. The variable should be reachable only through the getter and setter.

StatusItemBinding currently declares statusItem as a public field. The abstract setStatusItem is where subclasses such as TitleBarBinding3 store the value and set mDirtyFlags, and the binding logic reads the field back. Because the field is public, anyone can write to it directly. That bypasses the dirty-flag update, so the UI probably never rebinds. AvatarCardBinding has the same pattern with its item field. I am making the field protected and renaming it mStatusItem, and mItem in AvatarCardBinding. This matches the m-prefix already used by mDirtyFlags and the usual data-binding style, and the new name makes every stale reference fail to compile.

I could have kept the name and only narrowed the visibility, but the rename also flags same-package direct accesses, which protected would still allow. Subclasses need to update their setter and executeBindings reads. Some external direct reads of .statusItem or .item may need to switch to the getters, and that still needs a look. A test should check that setStatusItem followed by getStatusItem returns the same Conf, and that setting it causes a rebind.